Broadcast action names such as "broadcast_refresh_sendqueue" are written out as raw strings in every activity that registers or checks them. A typo in a sender or receiver silently breaks refreshes. Every activity should refer to a single shared definition of each action name, so senders and listeners cannot drift apart.

In this activity, the receiver registers for the send-queue refresh action and checks for it in onReceive using the same hard-coded literal, typed twice. The same pattern repeats in other activities: the daily detail and list screens, the weekly list, the schedule sheet, email drafts, and the customize-table editor. None of this is wrong today, but any mismatch with the sending side fails quietly, and nothing ties the two together. I'm moving each action into a constants holder in the receiver package. Both the IntentFilter and the equals check then reference BroadcastConstants.REFRESH_SENDQUEUE.

The constant values must keep the exact existing strings. Senders I haven't converted yet, and any code outside these activities, probably still use the literals, and they must keep matching. Those senders are worth finding and converting too. The register and unregister pairing in onCreate and onDestroy stays as it is. A test should pin each constant's value and check that a broadcast of the send-queue action still calls refreshView.